The job classes post their result events through several differently named, unclear bus entry points. Some use yg1.d().n, some EventDispatcher.getDefault(), some EventBus.getInstance() from the unnamed package. That makes event delivery hard to follow and hard to check against subscribers. All jobs, including the email-confirmation job, should post through the standard greenrobot EventBus default instance. Each event should keep its current payload and keep being posted under the same conditions.

In ConfirmEmailJob, onJobStatusUpdate forwards every status as an EventConfirmEmail through yg1.d().n. The auto-login failure branch also posts EventConfirmEmail with status 4 and CODE_AUTOLOGIN_ERROR the same way. The account-details email is read with root?.s("email")?.k(), which is an unclear accessor pair on the JSON object. I am moving everything to org.greenrobot.eventbus.EventBus.getDefault().post, the same as in the other jobs. Using one well-known bus makes posting and subscribing line up. I read the email with get("email")?.asString, which I take to be the plain Gson equivalent, since getAsJsonObject probably returns a Gson JsonObject. I should confirm that. I should also check whether asString on a JSON null throws where the old call did not.

The guard around auto-login stays as it is. It requires a non-empty email that equals UserInfo's stored one. Subscribers matter most here. If any of them were registered on the old bus instance, they would stop receiving events. Registration in presenters such as ActivateEmailPresenterImpl needs a look to make sure they use EventBus.getDefault() and the greenrobot @Subscribe annotation. A test should check two things. First, a status update reaches a subscriber on the default bus with the same status and response. Second, a failed auto-login still delivers status 4 with CODE_AUTOLOGIN_ERROR.